Several rendering and layout expressions wrap arithmetic in float casts that change nothing, such as the scene fader's full-screen rectangle size. The noise makes the maths harder to read and review. I want these expressions simplified with identical numeric results.

In c_SceneFader's draw path, the overlay rectangle is sized by dividing g_DeviceWidth() and g_DeviceHeight() by the virtual display's m_scaleFactorX and m_scaleFactorY, and the whole quotient is wrapped in (float). The division by the scale factor already promotes the int device size, so the wrapper probably does nothing. I'll drop it and pass the quotients straight to g_DrawRect. This only compiles as-is if the scale factors are float rather than double, which I still need to confirm on the virtual display class. The existing comment's example, 1080 at factor 1.5 giving 720, should still hold.

The same cleanup applies in c_GameScene's text placement and level-number centring, and in c_Playfield's tile size, touch-to-tile mapping and timeboost. There I have to keep every cast that actually matters. The (float)(m_width) divisor and the inner (float) around the integer timeboost*5/100 must stay, because that truncating division's result is what the code relies on. A test should pin the fader rect at 720 for 1080 and 1.5, the tile size of 50 for (480 - 2*15)/9, and a timeboost of 40 giving 2.